The review-about-guest screen's binding class no longer lines up with the view fields its parent binding declares. It still refers to the included cards and the text view by older names (the top and bottom cards, cards A to D, and a "comment" text view), so it does not build against the current layout. The class should again use the parent's current field names for these views. Every card should get the same label, review, lifecycle owner and rebind handling as before, and the date and country text should reach the same views as before.

Today ReviewAboutGuestBinding2 reaches into fields it inherits from ReviewAboutGuestBinding. These are topCard, bottomCard, cardA through cardD, footer, container, date and comment. It uses them in the constructor, in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Each included card is registered with setContainedBinding, invalidated, asked for pending bindings, given the lifecycle owner, and flushed with executeBindingsOn at the end of each pass.

The parent binding now names these views after the layout ids. Those are probably top_card, bottom_card, cla, clb, clc, cld and title, where the old names were topCard, bottomCard, cardA to cardD and comment. footer, container and date keep their names. Every use of an old name in this class now points at a field that does not exist, so the fix is a consistent rename across the whole class. The other binding classes moving at the same time go through the same kind of field rename, so this fits the broader alignment with the current layouts.

I keep this to a straight rename and do not restructure the class. The mapping must stay one to one. cardA becomes cla, cardB becomes clb, cardC becomes clc and cardD becomes cld. That way the full-rebind block still gives cla the string 2131952691, clb 2131952692, clc 2131952693 and cld 2131952695. A mix-up here would still compile, because all four are the same child type, but it would put labels on the wrong cards. The same care applies to the text view. The comment field becomes title, and title is the view that receives BindingReviewableUserCountry through TextBindingAdapter.setText. Its constructor also clears its tag with setTag(null). I should check the layout to confirm that the id title is the view that is meant to show the country.

I also keep everything around the names the same. The order of calls stays as it is in invalidateAll, setLifecycleOwner and the final executeBindingsOn sequence: bottom card, footer, clc, clb, cla, cld, top card. hasPendingBindings still stops at the first child with pending work and falls back to top_card last. The 512L full-rebind block still sets top_card's recommended flag to true and the click listener on mboundView1. The dirtyFlagsAndView block still passes the review to both top_card and bottom_card, the subtitle to date, and the user to footer. Children are still flushed after their inputs are set, so they bind this pass's values.

Anything else that uses the old field names on this binding, such as fragments or adapters reading topCard or comment, probably needs the same update. I still need to search the project for those uses before I am done. onChangeHeaderViewModel and the other listener methods in this class do not touch the renamed fields, as far as the names go, so they stay as they are.

A test should first confirm that the class builds against the parent binding. After that it should inflate the layout, bind a review and user, and check several things. The four cards show the four category strings in the cla-to-cld order. Both the top and bottom cards get the same review, and the top card is marked recommended. The date view shows the subtitle and the title view shows the country. After invalidateAll, hasPendingBindings reports true until executePendingBindings runs. The included cards should also follow the lifecycle owner that is set on the parent.